Proxy groups cannot hold their subscription settings, and they cannot be rebuilt whole from a stored `proxy_groups` row. The group insert path and the query that reads groups back both need every column, including `subscription`. Without it, subscription groups lose that data when saved and reloaded.

Today ProxyGroup has only the constructor taking defaultsMask. It sets `ungrouped` from bit 2 (mask value 4) and leaves the other fields at their defaults. The class has id, userOrder, name, type, order, isSelector, frontProxy and landingProxy. It has nothing for the subscription, yet the `proxy_groups` table has a `subscription` column. The insertion adapter in SagerDatabase_Impl now binds that column as a blob through Converters.fromSubscription. The cursor-mapping code in ProxyTask also reads a subscription column, so it needs a way to build a group from every column at once.

I'm adding a public `SubscriptionData subscription` field between `type` and `order`, matching the column order. I'm also adding an all-arguments constructor in the same order. Filling the fields one by one after the mask constructor would also work, but it hides which columns map where. A null subscription has to work, because the adapter binds NULL when the converter returns null. A test should pin down a round trip: insert a group with and without a subscription, read it back, and check every field, especially `subscription` and `ungrouped`.